In the parameter list, scrolling so that rows get reused makes the hex input behaviour leak into other rows. Plain-text fields pick up hex filtering, and hex fields run the filter more than once. Each reused row should apply the hex filter only when its parameter needs it.

Right now, when a row's parameter falls into the hex case (multi-line text, maxLength 44), the bind method calls addTextChangedListener on holder.input with a new HexInputWatcher. Nothing ever takes that watcher off again. A RecyclerView reuses ViewHolders, so the EditText keeps every watcher it has been given. Suppose a reused holder is bound to a plain-text parameter. Its input still runs the old hex watcher, probably with the old maxLength. Suppose it is bound to another hex parameter. Now it has two watchers stacked up.

My fix is to keep the watcher in a field on ViewHolder. At the start of binding, before the switch, I remove any stored watcher and clear the field. I put this near positionHolder so it runs for every type. I could instead clear all listeners, but EditText has no public way to do that. I could also attach one shared watcher and toggle it on and off, but storing the reference is simpler and keeps the constructor arguments tied to each bind. A test should bind a holder as hex, then rebind it as plain text, and check that non-hex input is no longer filtered. It should also rebind hex twice and check that exactly one watcher fires.